When the system recreates AllDoneFragment through its no-argument constructor, for example after a configuration change, mContext is null. The fragment then breaks as soon as it uses the context. It should always have a valid context from its host activity once its view is built.

At present the no-argument constructor of AllDoneFragment sets mContext from getActivity(). A fragment is not attached to any activity while it is being constructed, so that call returns null. The only path that gets a real context is the four-argument constructor. The framework never calls that constructor when it restores a fragment, so every method that later relies on mContext fails after recreation. The fix is to move the assignment into onCreateView, where the fragment is attached. It should come before inflation, initialization and loadValues, because loadValues may call navigateToHomePage, and that probably uses the context.

I considered setting the context only when mContext is null, but always taking getActivity() is simpler. It also avoids holding on to a stale activity passed in through the constructor. I am applying the same change to the sibling fragments. The ones with a final mContext field need that modifier dropped, and HomeFragment's doc comment should then say that onCreateView sets the context. A test should recreate the fragment from its empty constructor and check that onCreateView runs without a null context.